When live TV is paused, the browse screen decides whether timeshift or archive is available by checking only whether the account has paid. The rest of the app now gates catch-up through one shared entitlement rule. The pause hint should follow that same rule, so the screen never offers catch-up that the app would then refuse.

In BrowseScreen, `pauseOhneArchiv` is true when live pause is active, a channel is current, and either the channel has no archive days (`archiveDays <= 0`) or `state.konto.bezahlt` is false. The view model is moving its catch-up checks (`playArchive`, `openArchiv`) onto `Freigabe.catchup(konto)` through its `gesperrt` helper. If the screen keeps reading `bezahlt` directly, the two can disagree. The screen might show the "no archive" pause hint while the view model allows catch-up, or the reverse.

I replace only the entitlement half of the condition with `Freigabe.catchup(state.konto)`, import it, and leave the `archiveDays` check and the null check on `current` as they are. I keep the predicate in the shared rule rather than adding a second copy in the UI, so future changes apply everywhere. Other direct `bezahlt` reads in UI code probably need a look too. A test should pin that `pauseOhneArchiv` follows `Freigabe.catchup` for a channel with archive days, and stays true for a channel without archive regardless of the account.